Opening the audio player crashes on a fresh app start. The module sends the Preparing command before the system has created the audio service, and no listener exists yet to receive it. The same thing happens after the floating box's close control has stopped the service, so a second openPlayer fails too. Calling start while audio is already playing also fires a second "play" state and a second timer, which doubles the current-time events. The player should accept commands whether or not the service is running, and a repeated start should change nothing.

Today AudioPlayService implements OnMusicListener. It builds the MediaPlayer in onCreate and registers itself as Tools' musicListener there, then unregisters in onDestroy. APIPlayerModule's openPlayer calls Tools.getInstance().musicListener.changedState(Preparing, ...) synchronously, and a comment there already admits it throws if the listener is not set. A started service is only created after the call returns. So on a fresh app the listener is null, and the call fails. After the box close ends the service, onDestroy clears the listener, and the next openPlayer hits the same null.

Most of the service's state is already static: player, current, prepared and the callbacks. Only the handler, the tick runnable and the instance methods tie it to an instance. So I will make changedState static and let Tools default musicListener to AudioPlayService::changedState. Commands then always have a receiver, and the registration in onCreate and onDestroy goes away. I considered two alternatives. Queuing commands until onCreate would need a buffer and replay logic. Binding to get a synchronous instance still would not help on the first call. The static route fits how the class is already built. To support it, handler, tick and setState become static, and the player is created lazily in the Preparing branch when it is null. The started service still exists to keep playback alive, and its onDestroy still releases the player and clears current and prepared.

Once the player can be null outside a service lifetime, every use needs a look. onDestroy must only release a player that exists. The Stop branch must only reset one that exists, because close can arrive before anything was prepared. The Playing branch checks prepared first, and prepared stays false until a player has been prepared, so the short-circuit protects it. I still need to check the Paused branch and the time and seek branches for a possible null player. I also need to check that getPlayStatus tolerates a null player, since the box's play button and tick both call it.

For the repeated start, the Playing branch currently calls player.start, setState "play" and handler.post(tick) whenever prepared is true. A second start therefore posts a second tick loop, and each loop emits time events. I will also require !player.isPlaying() there, so a start during playback is a no-op.

Other pieces move with this. The floating box's close control should also answer closeEventListener (20022) before ending the player (20004), because the new test expects the close answer with the item id. The openPlayer comment about needing the listener can go. In the tests, setUp no longer creates the service. tearDown builds and destroys one so the static player is released between tests.

The tests should pin down several things. openPlayer with autoplay must work with no service created, and the service is created only afterwards, as the system would. Playing must begin. Closing from the box must answer closeEventListener with the id and then destroy the service. A second openPlayer after that must work again. Another test calls start while playing and idles the main looper for 2500 ms. It should see exactly one state answer and three time answers.